In the Chinese and Tibetan record touch listeners, the value handed to the `stop` callback is named `audioGuid`. It is not an identifier, though: the code opens it as a file path to measure the recording's length, passes it to recognition, and deletes the file afterwards. The name makes readers think they are dealing with an opaque ID. That makes the cleanup and recognition paths harder to follow, and it invites mistakes such as treating the value as a key. Both listeners should name the value for what it is, a file path, with no change in behaviour.

Today, on ACTION_UP or ACTION_CANCEL, the Chinese listener calls `view.listener?.stop` with a lambda whose parameter is `audioGuid: String?`. If the value is non-null and non-empty, the lambda builds a `File` from it and works out the duration from the file size at 32000 bytes per second. When `duration / 1000 >= 60` it shows the "录入时长最长60s" toast, deletes the file and returns from the stop callback. Otherwise it passes the same string to `view.touchTracker.recognize("zh", ...)`. It deletes the file again after a successful translation, after a failed translation, and when recognition returns empty text. Every use treats the value as a filesystem path, and the existing comment already says "is used as a file path". The name `audioGuid` is simply misleading; it is unclear why it was chosen.

I'm renaming the lambda parameter to `audioPath` and updating each reference: the `File(...)` construction, the recognize call, and the four `File(...).delete()` calls. I'm also updating the comment so it mentions `audioPath`. The Tibetan listener has the same structure and the same misleading name, so it gets the same rename to keep the two consistent. I'm deliberately not changing the callback's signature in the listener interface. The parameter name lives only in these lambdas, so no caller elsewhere needs to change. Whether the interface's own parameter name should follow is worth a look, but it isn't required for this.

This is a pure rename. The null/empty guard, the 60-second threshold, the language codes, the toast texts and the delete-then-`return@stop` flow all stay exactly as they are. The risk is missing one occurrence. A leftover `audioGuid` would not compile, though, since the name is no longer in scope, so the build confirms that the rename is complete. Existing tests around duration rejection and file deletion should pass unchanged. A useful one to keep pins down that a recording of 60 s or longer is deleted and never reaches recognition.